The find-password tests do not reach the screen the way a user does. One starts FindPwdActivity directly. The other clicks through from login but waits only a fixed time. Both can also read a captcha fetched earlier, and after a failed attempt they may reuse it. The tests should enter from the login screen and always type the captcha the server will actually check, so they stay reliable.

Right now `ticketSent` starts LoginActivity, clicks `btn_findpwd`, runs a fixed 300 and then asserts the current activity is FindPwdActivity. `anUnknownPhoneOrAWrongCaptchaSendsNoTicket` skips login entirely and starts FindPwdActivity on its own. `Steps.awaitCaptcha` falls back to `jcaptcha:` in the backend store, so a captcha stored by an earlier screen can be picked up before this screen's own fetch lands. After the "该手机号码下无用户" failure the screen fetches a new captcha. The second `awaitCaptcha` call can return the stale one, and then the "图片验证码错误" check is no longer about the code we meant to send wrong. The assignment to `first` in that test serves no purpose either.

I'll use a shared `Steps.fromLogin(entry, screen)`. It starts at login and drops the stored `jcaptcha:` entries, both the token-keyed one and the bare one. Then it clicks the entry and waits with `runUntil` instead of a fixed delay. `codeSent` and the register test can use it as well. For the retry I'll wait for a captcha that differs from the previous one, using `awaitNewCaptcha(app, captcha)`. The wrong-code branch still picks whichever of "0000"/"1111" doesn't match. The tests should still assert both toasts and that a correct captcha reaches FindPwd1Activity.